Our helpers are called by different names for the same job. Building a content URI for a captured photo or downloaded file, playing the expand/collapse arrow animation, and labelling snackbar message and title resources each go by several names across fragments and adapters. This makes the code hard to read and search. Where a helper and its callers disagree on a name, the code no longer builds. I want each of these operations to have one name, used the same way at every call site, including the car-sharing assessment screen. Behaviour must stay as it is now.

On the car-sharing assessment screen, the fragment asks `fileProvider` for a content URI in three places. Two are when it launches the camera, where the URI goes into `MediaStore.EXTRA_OUTPUT` before `startActivityForResult` with request code 100. The third is in `onActivityResult`, where it decodes the bitmap from the same `photoPath`. Each time it calls `getUriForPath`. The arrow toggle in the vehicle info section calls `animationManager.animateToggle`. The two snackbars in `showAssessmentForm` and `onAssessmentSent` build `InfoSnackBarType.Basic` with a `messageRes` argument.

Elsewhere, the same operations go by `getFileUri`, `animate`, `animateArrow`, `contentMessage`, `stringRes`, and `errorMessageTitle`/`errorMessage`. The cause is naming drift, not logic. The helper contracts are probably being unified, so the old spellings have to go everywhere at once. I'll use `getUriForFile` for the provider lookup, `startViewAnimation` for the arrow, and `msgRes`/`titleRes` for the snackbar arguments.

I could keep the old names as thin aliases next to the new ones. I'd rather not. Aliases would keep the inconsistency alive and leave two ways to spell the same call. Positional arguments for the snackbar types would avoid picking a parameter name, but the named form makes it clear which resource is the title and which is the message. That matters most for `Error`, which takes both.

The risk is quietly changing meaning while renaming, so the argument order has to stay the same. The first argument to the animation call is still the pre-flip state (`arrowExpanded`, `expanded`, `forthCollapsed`, `backCollapsed`). It still comes before the boolean is inverted, and the two anim resources keep their positions. In `MyAccountFragment`, `description` currently goes to the title slot and `title` to the message slot. I'll keep that mapping exactly as it is, so this change does not alter what the snackbar shows. The camera path still does nothing when `photoPath` is null, and `onActivityResult` still relies on `photoPath!!`. I'm not touching either.

Besides this fragment, the same renames apply to `FileViewFragment` and `InvoiceAdapter`, and to the car-sharing edit-booking, search and valid-booking fragments. They also apply to `DisruptedLineAndStopAdapter`, `OrderHistoryAdapter`, `ServiceDetailsEShopFragment` and `MyAccountFragment`. Other callers probably exist, so I'll search the project for each old name. The declarations themselves still need a check to confirm the new signatures take the same parameters in the same order.

Tests should cover three things. The URI passed as `EXTRA_OUTPUT` and the one decoded on `RESULT_OK` must come from the same `photoPath`. The animation must still be chosen from the pre-flip state. Each snackbar must still show the same string resource it showed before.